The file browser fragment calls its path adapter and recycler view through short, unclear method names, and signals results through a callback field whose name no longer matches the one the rest of the browser code uses. The breadcrumb refresh and scroll, and the copy/cut result notification, should use the standard RecyclerView calls and the shared listener name, so the code reads clearly and builds against the library.

After rebuilding the breadcrumb list, the code calls pathAdapter.c() and recyclerView.b(...). From context these are clearly meant as notifyDataSetChanged() and scrollToPosition(...): the fragment sets the adapter, refreshes it, then moves to the last crumb. The same pair appears twice, once inside the back-navigation listener, where the scroll is guarded by pathList.size() >= 1, and once after the initial setup. I use the real RecyclerView names so the intent is obvious and the calls resolve against the library API. I leave the guard and the surrounding logic as they are.

In the selection-mode method, the result is reported through resultCallback.onResult(copyOrCut), and only when copyOrCut is false. The shared field is probably named pathListener now, since sibling fragments such as NeighborFragment are also being brought in line with the base class. So I switch the call and its comment to pathListener and keep the condition and the swallowed exception unchanged. I still need to confirm where pathListener is declared and that its onResult signature matches. A quick check should confirm that going back one level still refreshes the crumbs and scrolls to the last entry.